Many GraphQL model visitor methods copy the model before changing it, and at that call they cast `this` to `GraphQLVisitableModel` even though the model already is one. The redundant casts clutter already long generated-style code. They should go everywhere, with behaviour left unchanged.

In the edges model's visitor method, the node is visited through modelMutatingVisitor. When the visitor returns a different instance than getNode(), the code calls ModelHelper.a with a null first argument and `this` explicitly cast to GraphQLVisitableModel. It then casts the result back to the edges model and assigns the new node. The cast on `this` is probably an upcast to a type the class already implements, so it changes neither overload resolution nor runtime behaviour. Dropping it only shortens the line. The null argument keeps its cast, because without it the overload could become ambiguous.

The same pattern recurs under other helper names: copyIfNeeded, cloneIfNeeded and copyModel. I'll apply the same edit at each call site and leave the identity checks and the null-builder checks alone. I still need to confirm each class really implements GraphQLVisitableModel, or the code won't compile. No test should change, since existing visitor tests should still pass.